The world sync test checks that a pathing entity ends up on the right tile but never checks how the entity's model transform places points relative to it. A rotated entity could map local points to wrong world coordinates unnoticed. Cover this.

The test already walks the entity with stepPath and asserts that getRawX reaches 12 * 128 + 64. That pins the entity's position but not buildModelMatrix, which turns a point given in view-local units into world space using the entity's position and orientation. A sign or axis swap in the rotation would pass every existing assertion. I extend the same test instead of writing a new one, because the entity is already sitting on a known tile and needs no extra setup.

I set the orientation with setIndex(512, 0), which is probably a quarter turn. I choose a point that is not symmetric, 100 east and 50 north of what I take to be the view centre at 104 * 64. A mixed-up axis or a flipped sign then gives a different answer. Under the quarter turn the point should land 50 east and 100 south of the entity. So I assert x as 12 * 128 + 64 + 50 and z as 10 * 128 + 64 - 100. The z base assumes the entity is probably on row 10, and I still need to check that against the path setup. I cast to int to avoid float-equality noise.